Many screens, including the change-password screen, call `UserVo.getLoginUserInfo` and throw the result away. The calls do nothing visible but add work and suggest a dependency that isn't there. They should go, with every screen behaving exactly as before.

In `ChangePasswordActivity.change()`, `UserVo.getLoginUserInfo(this)` runs right after `loadingDialog.show()`, and its return value is never stored or used. The same discarded call appears in several other activities' `onCreate` or login callbacks. `AdvertisingActivity` also discards a `SharedPreferencesHelper.getIsAdvertisingHideHelper` result. Each call probably just reads stored login data, so it costs work on every screen and misleads readers.

The one risk is a hidden side effect. If `getLoginUserInfo` fills a static cache or refreshes state that later code reads, dropping every call would break that. Before removing anything, I need to check its body, and the preferences helper's. I prefer removing the calls over assigning the result to a variable, because nothing needs the value. Once the call goes, the `UserVo` import is unused in this file. I drop it here and in any other file left with no use for it.

A test should pin down that `change()` still sends the same form fields to `updateuserpassword.do`. It should also check that the login success paths still finish or route as they do today.